The callback dispatcher does not build against the project as it stands. It imports a list-navigation type that is not in the module yet. It reaches the timeline fragment's view model through an accessor that no longer resolves. Its track-selection callback is declared with unclear placeholder types that nothing else uses. I want the class to compile and behave as before, so that timeline refresh, menu handling and track selection keep working.

Today CallbackHandler casts its owner and payload according to the callback it serves. On refresh it calls `fragment.viewModel.updateTimeline()` unless `Albatross.offlineMode` is set, in which case it only clears `layout.isRefreshing`. In `onMenuItemClick` it casts the payload to `ListNavigator`. Its `a(rendererIndex, group, formatSupport)` forwards to `DefaultTrackSelector.f` with the owner as `Parameters` and the payload as an `IntArray`. Three things break the build. `ListNavigator` is not available in this module yet. The fragment exposes its view model through `getViewModel4()` rather than a `viewModel` property. And `a` is typed with `m4.g0_2` and `s7.d0_2`, unclear names that the rest of the code, which speaks of ExoPlayer's `TrackGroup`, probably no longer matches.

I keep the `ListNavigator` import and cast as comments instead of deleting them, so they are easy to restore once that type joins. Until then `navigator` is just the untyped payload. I still need to check every use of `navigator` further down `onMenuItemClick` and confirm each one compiles against `Any?`, or adjust those calls. For `a`, I type `group` as `com.google.android.exoplayer2.source.TrackGroup` and the return as `List<*>`. I still need to check that the interface declaring `a` uses the same signature and that `DefaultTrackSelector.f` really returns a list. Switching the refresh path to `getViewModel4()` keeps the offline branch exactly as it is.

The build passing is the main check. Beyond that, a test should confirm two things about refresh: offline, it only stops the spinner; online, it calls `updateTimeline` and attaches `RefreshFailureHandler`. It should also confirm that `a` passes the parameters and the support array through unchanged.